The script opcode handler that serves the friend list, ignore list and chat-channel member list is hard to follow. The list container's methods are badly named: what reads as "add a listener" installs the sort order, "refresh" only sorts when needed, and "size" and "keyFor" do not say what they return. Those names are changing, and every caller in this handler has to follow. Separately, the check for whether a channel member at a given index is the local player compares against a default name text instead of the local player's username. That check should use the username.

This handler dispatches the friend, ignore and channel opcodes in the 3600 range. It reads from three list containers: Track.sharedPool.friendList, Track.sharedPool.ignoreList and ArchiveDecoder.cacheInstance. It uses them in four ways. It pushes a count or bounds-checks an index with size. It reads the current node of an entry with keyFor. It re-sorts with refresh. It installs one of many comparators (TabComparator, TabSizeComparator, SortKeyComparator, ToOrderComparator and the rest) with addListener. Each call carries an extra integer or byte argument whose purpose is unclear, and I leave those values alone.

The names hide what happens. addListener in the comparator opcodes does not register an observer. It replaces the sort order, and the descending flag popped from the int stack goes into the new comparator. refresh is what 3628, the ignore-list sort opcode and the channel sort opcode call to apply that order, and it reads as if it reloads data. The container's methods are getting names that match this behaviour: currentSize, peekCurrentNode, sortIfNeeded and setComparator. Since it is a rename across the project, every call site here has to move with it. I keep the rename purely mechanical: same receivers, same arguments, same order of calls. Wrapping the old names or leaving aliases would keep the confusion, so I don't.

One spot carries a real behaviour change. In the channel branch near line 450, the handler gets the entry at index i with getAt, takes its current node, and compares it with GameState.defaultName.text. That asks whether the member is "me" using a default name value, not the logged-in player's name. So the answer depends on whatever that text holds, not on who is playing. The comparison should use Constants.localPlayer.username. I still need to look at how equals behaves between the node's type and a String. The old code already compared against a text value, so the types probably line up, but I want to confirm it rather than assume. I also want to confirm that Constants.localPlayer is set whenever this opcode can run. If it is null at that point, the opcode would now throw where it used to quietly give an answer.

The edge cases stay as they are. Every channel opcode keeps its null check on ArchiveDecoder.cacheInstance and its push of 0, -1 or "" when the channel is absent. The index bounds checks keep the same comparisons against the renamed count: i >= 0 where it was present, and i < currentSize. The friend-count opcode still pushes -1 when the pool is not ready. The recursionDepth >= 238 guards that throw IllegalStateException are untouched. Nothing about when a value is pushed changes, only which method supplies it.

Other call sites have to follow. The container class itself and any other callers of size, keyFor, refresh or addListener on these lists need the same renames. Nearby script code is getting similar naming cleanups: callee argument counts in the call instruction, item action arrays, and session sinks in widget opcodes. So I expect the project-wide build to point out any caller I miss.

A test should pin down several things. The count opcodes push the list's currentSize. Indexed reads return nothing for an index at or past that count. Each comparator opcode installs the matching comparator with the popped descending flag, and the following sort opcode orders the list by it. The test should also cover the self-check on a channel member. It should match when the member's name equals the local player's username. It should not match when the member's name only equals the old default name text.